In SubscribeVideoCategoryAdapter, the convert override names its view-holder parameter "helper", but the base adapter and the other adapters use "holder". Rename it so the codebase reads consistently and the override matches its parent's parameter name. Kotlin warns when an override's parameter name differs. Behaviour must stay exactly the same.

Right now convert takes the view holder as "helper". It uses it twice: once to fetch the existing data binding from itemView, and once to read layoutPosition. Then it sets item.position to that value plus one, assigns bean, and calls executePendingBindings. The parent method probably declares the parameter as "holder". Some adapters, such as CreateRoleAdapter, already use "holder", and the rest are being brought in line at the same time. Kotlin flags overrides whose parameter names differ from the super declaration, because named-argument calls become ambiguous.

This is a pure rename inside the method, so both uses of helper become holder. The 1-based position logic stays the same and the comment about it remains accurate. I'm not touching the other behaviour here. No new test is really needed. A check that the first row's item.position is 1 after binding would confirm nothing shifted, and a compile confirms the rename is complete.